On the home page, the city-gallery module's near-me section only ever says "Turn on location to see what is near". Tapping that text should ask for the location. Once the user allows it, the section should show the city they are in, for example Basel when they stand at the Messe. Tapping that city should open its page. The global guide's location header in the drawer should then show the same city. Today the home page's request for a location leads nowhere, so the section never gets past the prompt. The home page and the global guide should share one location flow and agree on it.

The current test for job 27 only checks that the near-me section, tagged "HomeNearMe", shows "All cities" and the turn-on-location prompt. That is all the feature does today. MainActivity extends BaseActivity, not the location-aware base. So when a guide page inside it asks for the location, probably through LocationListener2's onLocationRequested, nothing in the host answers. No permission dialog appears and no fix reaches the section.

I want MainActivity to be the single place that handles location for the pages it hosts. It will extend LocationActivity and implement LocationListener2, with onLocationRequested delegating to checkLocation. The other option would be for each guide fragment to request permissions and listen to LocationManager itself. That would duplicate what LocationActivity already does. It would also let the home section and the global guide disagree about the current fix. One host-level flow lets the global guide's header show the same city the home section found.

MvpFragment also needs a look. Its onDestroy calls presenter.onStart as a tear-down, and the comment claims the fragments call it in onDestroy too. Now that location results flow through the activity while these fragments come and go, that odd call probably restarts a presenter as it is being destroyed. I am dropping that override and will check that the subclasses still tear down correctly on their own. Other users of BaseActivity behaviour in MainActivity also need checking after the base class changes.

The test should pin down the whole journey:
- Initially the prompt shows.
- Grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, as the dialog's precise answer does.
- Simulate a GPS fix at 47.5633, 7.6003, about 1 km from Basel's centre. That checks the city is matched by distance, not by an exact point.
- Tap the prompt, then idle two rounds, since the fix and the city lookup are probably asynchronous.
- Expect "All cities" and "Basel".
- Tapping "Basel" should open CityDetailActivity with "Basel" as its first text.
- Opening the drawer's global guide should show "Location" and "Basel" in my_location_container.

I am renaming the test to theNearMeSectionShowsTheCityNearBy to match what it now checks.